Fragments, presenters and activities still build on the old MVP and utility classes: the presenter fragment base, the presenter interface, the event messages holder and the activity manager. The codebase is moving to the renamed base classes. The hot-tag newest fragment has to follow that move so it compiles against the new base alongside its presenter.

HotgroupNewestFragmentV2 extends BasePresenterFragment parameterised with HotgroupNewestPresenter, and it implements View.OnClickListener and HotgroupNewestContract.HotgroupNewestView. Its presenter is moving from IBasePresenter to BasePresenter. That presenter casts its view to BaseMVPFragment and calls showToastResource when the result is not a success. If the fragment keeps its current superclass, that cast fails at runtime. So the fragment has to extend BaseMVPFragment with the same type argument, and its import has to change to match. Nothing else in this file needs to change.

I am not adding a compatibility alias for the old base class. Other fragments, such as FollowFragmentV2 and WeightReportDetailFragmentV2, are switching at the same time, so a clean rename is consistent. I still need to check whether anything in this fragment relies on methods that only the old base class offered. A test should confirm two things: the fragment attaches its presenter, and a failed response shows the toast without a ClassCastException.